The geofence screen can crash, or fail to frame the fence, when it opens. Zooming the map to fit a circular fence, or to fit a set of fence points, happens before the map view has been measured. Bounds-based camera moves need a map with non-zero size. The map should frame the fence reliably however early the camera is set, with no crash.

Two places in GFenceActivity fit the camera to a LatLngBounds. One builds bounds around a circle's center and radius, with 50 px padding. The other includes every point in a LatLng list, with 130 px padding. Both call map.moveCamera directly with CameraUpdateFactory.newLatLngBounds. The map API needs the map view laid out before it can apply a bounds update, and these paths can probably run during setup, before the fragment's view has a width and height. So the move either throws or lands wrong.

I'd rather not switch to the newLatLngBounds overload that takes an explicit width and height, since that means guessing the size. Posting with a delay is also out because it's timing-dependent. Instead, both paths go through one helper. If mapFragment.getView() already reports a width and height greater than zero, it moves immediately. Otherwise it registers an OnGlobalLayoutListener. That listener waits until a layout pass gives positive dimensions, removes itself with removeGlobalOnLayoutListener, and then moves the camera. Re-checking the size inside the listener covers layout passes that still report zero. I'm assuming mapFragment's view is non-null whenever these paths run, and that still needs checking. If several moves are queued before layout, each listener fires in order, and the last one wins. A test should open the screen with a fence and confirm there is no crash and the camera frames the fence both before and after layout.